The curriculum list header in MyCurriculumFragment sets its layout orientation with a bare integer, 1. Readers can't see which direction is meant without checking Android's constants. The direction should be stated by name so the code is readable and harder to break when edited.

In the fragment's setup, I take the list's header view from listView.getHeaderView() and call setOrientation(1) on it. The value 1 happens to be LinearLayout.VERTICAL, so the header stacks its children vertically, and that is what I want. The problem is that the literal hides the intent and invites a wrong edit. The same cleanup is going into the lesson dialog, where a raw 0 sits on a LinearLayoutManager, so the two places should read consistently.

I'll import android.widget.LinearLayout and pass LinearLayout.VERTICAL. Since the constant equals 1, behaviour doesn't change. I'm using LinearLayout's constant, not one from the RecyclerView library, because setOrientation here is called on the header view itself. That presumes the header is a LinearLayout or a subclass of it, which is probably the case but I should confirm. No test needs to change; at most, a check that the header still lays out vertically.